Subclasses of our base MVVM fragment have to write `binding?.` or `binding!!` every time they touch a view, because the base class exposes the view binding as a nullable property. That makes view code in every fragment noisy. Subclasses should be able to use `binding` as a non-null value while the view exists. Null-tolerant access must remain possible where the view may already be gone.

Right now `BaseMvvmFragment` holds the binding in a protected nullable `binding` property. `onCreateView` assigns it and `onDestroyView` clears it after `onDestroyViewCleanup()` and `super.onDestroyView()`. `requireBinding()` returns `binding!!`, and `showDialogDelayed` posts through `binding?.root` so nothing is scheduled when there is no view. Every subclass therefore deals with nullability itself. I'll rename the backing field to `bindingOrNull` and add a non-null `binding` getter that returns `bindingOrNull!!`. Existing `binding.` call sites in subclasses then read naturally without `?.` or `!!`. The other option is to change only `requireBinding()` and have subclasses call it, but that is still a call at every site and doesn't clean up code already written against `binding`.

Inside the base class, the null-aware paths have to move to `bindingOrNull`. `showDialogDelayed` needs it to keep its skip-when-null behaviour instead of throwing. `requireBinding()`, the assignment in `onCreateView`, and the reset in `onDestroyView` also switch to it. The cost is that any subclass that still writes `binding?.` now gets a redundant-safe-call warning instead of a null check. If such code runs before `onCreateView` or after `onDestroyView`, for example from delayed callbacks, it will throw. Those sites are probably the ones to switch to `bindingOrNull`, and they need a look. Tests should check three things: `binding` throws after `onDestroyView`, `showDialogDelayed` posts nothing while the view is gone, and cleanup in `onDestroyViewCleanup` can still read `binding`.